The order-handling code, and several nearby SDK classes, use names that mislead or break convention. The cached user field is spelled muserInfo. Variables named uuid actually hold a goodsId or an orderId. There are underscore-prefixed parameters such as _paytype, list locals with an m prefix as if they were fields, and temporaries that exist only to be returned or passed on. This makes the payment polling and validation paths harder to read and review. I want these names cleaned up so each one says what it holds, with no change in runtime behaviour.

In OrderManager, getHOST picks the test or production pay host from mConfig.env. Env 1 or 2 selects test and anything else selects production. The result goes through a local that is returned straight away. getUserInfo caches a UserInfo in a field called muserInfo and falls back to storage on a miss. createBaseOrder and createPayOrder each read a required key into a local named uuid, then fail with -30001 or -30002 if it is empty. That name suggests a generated identifier, not the goodsId or orderId it really holds. createPayOrder and checkOrderStatus take a parameter _paytype that ends up as platType. checkOrderStatus copies checkFreq into a local called mfreqs, and loopCheck passes that list along under the same name. The m prefix reads as a field, which is wrong for a per-call list.

The trouble is readability only. The comment on checkOrderStatus warns that a fresh list must be built per call, because loopCheck consumes it. A name that looks like a shared member works directly against that warning. So I'm renaming for meaning: mUserInfo for the cache, goodsId and orderId for the validated values, payType for the parameter, freqs for the list and delay for each loop element. I'm also dropping the pass-through temporaries. getHOST returns the ternary directly. In loopCheck, the extra final httpHandler alias goes, and the Runnable references onCheckOrder itself. I'm keeping every message, error code, log string and map key exactly as they are, including "JS arry" and "platType", since callers and logs may depend on them.

Removing the alias relies on onCheckOrder being effectively final when captured by the anonymous Runnable. It is assigned once, so this works under Java 8 rules. Without that language level it would need to be declared final, so I should confirm the module's source level before relying on it. I'm not touching the raw ArrayList in checkOrderStatus or the raw Map types. Tightening generics would be a separate change and could bring in new warnings or casts.

The same pattern exists elsewhere, so I'm fixing it there in the same pass. UserProcessor has its own muserInfo cache, which becomes mUserInfo. Its saveUserInfoToStorage assigns the converted UserInfo directly instead of through a temporary. In getDeviceImei the boolean isAuthor becomes isAuthorized. WxAdBanner's mBannerActive becomes mBannerActivity. Its codeID copy of slotID goes, and slotID is used directly in the log and in setCodeId. The banner and reward-video onError callbacks get code and message instead of i and s. DeviceUtils.getPrefDeviceID returns the preference lookup directly. Each rename has to cover every reference, the hideBannerAd use of the activity field included, or the build breaks. Any other files that read these fields still need a look.

Edge cases are all about preserving behaviour. An empty or missing goodsId or orderId must still fail before any request is sent. platType must still be put after resetWithDef so that it overrides. loopCheck must still take the first delay, remove it, and recurse on failure or on a response without success. It must still fail once when the list is empty. hideBannerAd must still find the activity the banner was shown in.

Tests should lock in the observable contract rather than the names. That means -30001 for a missing goodsId and -30002 for a missing orderId. A supplied payType must override a platType already in pms. Two consecutive checkOrderStatus calls must each poll the full checkFreq schedule. Exhausting the schedule without success must call the callback's failure exactly once with -30003. A success on a later poll must call success once and stop.